The invite-friends sheet is only half working. Tapping the button that shares the picture of the sheet crashes the app every time, when it should capture the sheet and send it out through the share sheet under the user's referral code. The fetched profile is also never turned into a display name. The view model also no longer lines up with the base view model API and Hilt setup that the other referral screens use. I want image sharing, the name shown on the sheet and the QR code all working, so users can actually send their invite.

Right now the `ShareImage` branch of `handleAction` only launches a coroutine that throws `NullPointerException`, so sharing the sheet's picture can only crash. The `GetUseProfile` branch calls `getBasicInformation().request(...)` with `StateLambda(this, 8)` and `SwitchLambda(this, 10)`. What those callbacks do is unclear, and nothing there visibly writes a name into the model. The QR branch likewise passes an unclear `ClubUiCallback(22)`. The constructor takes a bare `Context` with no qualifier, and `init` and `currentModel` go through `dispatchAction` and `stateValue`. The neighbouring view models read `currentState.uiModel` and use `launchRequest` with `onSuccess`, so the base class has probably moved on and this file has to follow it.

For sharing, the action already carries what I need: a capture controller, a coroutine context and the referral. I plan to launch in `action.coroutineContext` rather than the plain view-model scope. Capturing a composable probably has to run on the context the UI hands over, not an arbitrary one. I then convert the captured image with `asAndroidBitmap()` and pass it to `shareImage` together with `action.referral?.code`. The referral can be null, so the code goes through as nullable, and whether `shareImage` copes with a null name still needs a look. I also tag the context `@ApplicationContext`, as `MyFriendsViewModel` already does, so Hilt can supply it and the view model holds no activity. Starting a share chooser from the application context may need a new-task flag inside `shareImage`, which I should check.

For the profile I use `launchRequest(getBasicInformationUseCase(), ...)` with `showLoading = false`. The request fires from `init` in the background, and a loading state would only make the sheet flicker. In `onSuccess` I cast `result.data` to `UserBasicInformation?` and set `userName` to the user's `fullName`, falling back to `firstName`. If the user is missing, the name becomes null. The copy is taken from `currentModel` at the moment the result arrives, so a QR code that landed earlier is kept. The QR branch does the same after the bitmap is built, now through `generateSuspendedQRCode(link) {}`, so neither update overwrites the other.

`currentModel` still throws when the state has no model. The comment relies on the initial Success state providing one, and I leave that contract unchanged. Both asynchronous updates read it only after their work finishes, so the order in which they complete does not matter.

Tests should pin down four things. Creating the view model issues the profile request. A user with a full name yields that name, one without a full name yields the first name, and no user yields null. A QR code and a name arriving in either order both remain in the final model. Dispatching `ShareImage` no longer throws, and it hands the captured bitmap and the referral code, or null, to the share call.